The settings renderers, including the button bar editor item, still call the composer's older group API. They open and close replaceable groups the old way, and they treat the value returned when a restart group ends as the previous scope type. The composer runtime used across the project has moved on, so this code no longer lines up with it. Bring the button bar editor item, and the sibling renderers, in line with the current composer API. Recomposition, early returns and restart listeners must behave exactly as they do now.

The button bar editor item's render paths each open a restart group. Inside, they branch on whether a detail header editor route was found. When no route matches, the code opens a replaceable group with key -33965721, remembers a sort callback and renders the sortable column header. It then closes the replaceable group, closes the restart group early and returns. When a route is found, it opens and immediately closes an empty replaceable group with key -33466001, so that branch has its own group key. Every path ends the same way: it calls endRestartGroup, and if the result is non-null, it sets a listener (a FlowCollectorLambda or a DispatchingLambda6 with a distinguishing byte) so that recomposition calls render again with the same arguments.

The problem is that these calls target a composer surface that has changed. Replaceable groups are now opened with startReplaceGroup and closed with a no-argument endReplaceGroup, instead of startReplaceableGroup and endReplaceableGroup(false). endRestartGroup now returns SlotState2 rather than RecomposeScope. The other renderers show the same shift. ThemeSectionItem held the result as Updater and closed one group with end(false). NowPlayingIconComposables used changedBoolean where changed now takes the boolean directly. PanelRenderer used the same old replaceable pair. So this is a project-wide migration, not a local fix.

I am keeping it a straight rename and retype rather than restructuring anything. The group keys stay exactly as they are: -33965721, -33466001, and the keys in the other files. Those keys identify the slot positions, and changing them would discard remembered state on the next composition. The empty group on the found-route branch must stay, because removing it would make both branches share a group key. The early return in the list branch still has to close the replaceable group, then the restart group, before returning. Otherwise the nesting becomes unbalanced. The listener assignment on the returned value stays as it is, so the new type probably still exposes a writable listener field. That needs a check against the runtime.

Edge cases are about ordering and balance, not values. In PanelRenderer's readBoolLocal the groups are nested, and the two closing calls must stay in order, inner before outer. In ThemeSectionItem the SDK-version branch closes its restart group inside the branch and returns, so the trailing close never runs a second time. That control flow has to survive the type change. The dropped false argument needs a look to confirm that the new endReplaceGroup does the same as the old call did with false.

What else has to change: every other renderer or composable still calling startReplaceableGroup, endReplaceableGroup, end(false) or changedBoolean, or storing endRestartGroup's result under the old types. A compile of the whole module is the first check. For tests, I would pin down that each branch of the button bar editor item composes, and that switching between the list and editor branches keeps remembered state inside each group. I would also check that a forced recomposition re-invokes render through the registered listener, and that no branch leaves the composer with unbalanced groups.